The app component exposes several persistent database helper providers: a profile one, an analytics one, and one that is just called `persistentDbHelperProvider`. That generic name does not say which store it serves. Anyone wiring a new binding has to work out by hand which helper they are getting. The app component already needs a comment to warn readers that this provider differs from the analytics one.

The core-data helper provider should get a name that identifies it. Every component that consumes it, including the real-reward screen, should refer to it by that name. The objects injected must stay exactly as they are today.

In this component the generic `appComponent.persistentDbHelperProvider` is used in three places. It is passed to `WalletAdapter_Factory.create` alongside this component's own `networkHandlerProvider`. It is passed to `BottomBarFragment_Factory.create` as the ninth argument, between `commonHcAnalyticsProvider` and `connectionTabSourcePropertyProvider`. It is also read directly when injecting `EarnFragment` through `injectPersistentDBHelper`, with a cast to `PersistentDBHelper`. A few lines away, `profilePicUtilsProvider` uses `appComponent.profilePersistentDbHelperProvider`, which is a different helper. Reading this code, I can't tell at a glance whether the unqualified one is "the" helper or just one of several.

The underlying issue is naming, not behaviour. The app component builds a helper from comaSettings under `analyticsPersistentDbHelperProvider`, and it has a profile-specific one. The unqualified field is the core-data helper, but only the comment in the app component's initializer hints at that. I'll rename the app component field to `coreDataPersistentDBHelperProvider`. Then every consumer says which store it depends on, and that initializer comment can use the real name instead of needing to explain the difference.

One alternative is to add a second, well-named field that points to the same provider and leave the old one in place. That would leave two names for one binding, and the next person would face the same ambiguity plus a duplicate. Another is to keep the name and add comments at each use site. That doesn't scale across all the components that read the field. A straight rename is cleaner. Because these are plain field accesses, any reference I miss fails to compile, so the compiler finds the stragglers for me.

Care points in this file: I only touch references to the unqualified helper. `profilePersistentDbHelperProvider` in `profilePicUtilsProvider` stays as it is, and so does the hand-built copy in `profilePicUtils()` that the comment says mirrors it. The argument positions in the wallet adapter and bottom bar factory calls must not shift. Both factories take long parameter lists of providers, and a swapped slot could be hard to spot. The `(PersistentDBHelper)` cast on the `EarnFragment` injection stays. Only the field it reads from changes.

Outside this file, the rename has to land everywhere the field is read. That includes the bottom bar wiring in `ScratchCardComponent`, and three places in `ConnectionsComponent`: the activity injection, `getPlayerListAdapter()`, and the `PlayerListAdapter_Factory` call. It also includes the private-game loading fragment subcomponent and the card games controller in the matchmaking subcomponent. The app component itself needs the renamed declaration and assignment, the `AnalyticsUtils_Factory` call, and the updated comment. The ordering constraint noted there must still hold under the new name: the field has to be set before `analyticsUtils2` is built. Other components probably read the field too, and I'll let the build confirm none remain.

Since this is a rename, the main check is that everything compiles and the injected objects are unchanged. A useful test would build the real-reward graph and check a few things. `EarnFragment`'s injected helper should be the one the app component's core-data provider supplies. The wallet adapter and bottom bar fragment should build without error. The profile and analytics helpers must not be accidentally swapped in. If the provider is scoped, the test could also assert that the same instance reaches each consumer.